The picture-source popup (camera, album and an optional file row) still reaches its layout, animation style and view ids through the framework's hand-maintained resource indirection, and it takes its click listener from the old dialog listener package. Several other dialogs and activities are being moved off that indirection at the same time. This popup should reach its resources through the generated R class of the module that owns them, and it should take PicTypeListener from the callback package. Its behaviour must not change: the same rows show or hide, clicks go to the same listener methods, and touches above the content still dismiss it.

Right now SelectPicTypePopupWindow gets every resource through Resources2. It uses Resources2.Layouts for the layout id, Resources2.Styles for the bottom-to-top animation, and Resources2.Ids for camera_tv, album_tv, file_ll, file_tv, cancel_tv and pop_ll. It imports PicTypeListener from com.framework.view.dialog.listener. The logic is simple. initViews either attaches click handling to the camera and album rows or hides them. It shows file_ll and wires file_tv only when fileEnabled, and it always wires cancel. onClick dismisses first, then dispatches on view.getId(). A touch interceptor compares the touch y with the top of pop_ll to decide when to dismiss.

The reason for the work is that the Resources2 mirror is being retired across the codebase. ListSelectDialog and AbstractPickFileActivity move to com.bralevan.R in the same sweep, and ListSelectDialog also moves to the callback package. Each resource constant I need has a direct counterpart: R.layout.v_alert_pic_type_select_ppw, R.style.BottomToTopAnim and the R.id entries with matching names. So every reference maps one to one. I don't want to keep Resources2 around as a shim or add another wrapper class. Using the generated R directly is what the rest of the sweep does, and a second name for the same ids only invites drift.

One thing I have to keep in mind is the if/else-if chain in onClick. It compares R.id values. In a library module those ids are not compile-time constants, so a switch statement would not compile there. The chain already avoids a switch and should stay that way. The imported R must be the one whose package actually owns these layouts and ids. Other modules in the sweep import com.bralevan.common.R instead, so I should check that com.bralevan.R really contains v_alert_pic_type_select_ppw and BottomToTopAnim. I'll also keep the other behaviour exactly as it is: the file row is made visible only when enabled and relies on the layout hiding it by default, dismiss() runs before the listener is notified, and pop_ll's top is read on every touch rather than cached.

Outside this file, PicTypeListener has to live in com.framework.view.dialog.callback, and every caller that constructs this popup or implements the listener needs its import updated. Once nothing references Resources2 anymore, it can probably be deleted, but I need to search for remaining users first.

For tests, the points to pin down are these. The popup inflates and animates without a missing-resource crash. Camera and album are hidden or wired according to their flags. The file row appears only when fileEnabled is set. Each row calls the matching listener method after dismissing. Cancel only dismisses. A touch released above pop_ll still closes the popup.